The fonts screen no longer builds against the in-app billing library the app uses. Its billing listener overrides callbacks the library's handler interface doesn't declare. It also calls readiness checks and query methods the processor doesn't provide. Sibling screens use their own different names for the same things, so each screen has drifted separately. The fonts screen should compile against the library's real interface and keep its current behaviour. On a history restore it should still clear the cached purchase data and reload owned purchases. The two product queries should run only when billing is set up.

Today FontsActivity's billingListener overrides onPurchasesLoaded, onPurchased, onPurchaseRestored and onPurchaseCancelled. clearUserData and the two static permission helpers gate on isReady and call clearPurchases, queryPurchases and querySkuDetails. None of these match what BillingProcessor.IBillingHandler and BillingProcessor expose. The sibling activities confirm it: CoverDownloadActivity and LogosActivity each invent a different variant for the same slot, such as onBillingReady, onConnected, onPurchasesRevoked and onPurchaseCanceled. So this is not one library shape being wrapped. Each file guessed at the names. I am fixing the fonts screen here to the library's own names, in step with the other billing screens.

The mapping is one-to-one. The initialised callback becomes onBillingInitialized and the purchase callback becomes onProductPurchased with the same (productId, PurchaseInfo?) signature. The restore callback becomes onPurchaseHistoryRestored, and the cancel callback becomes onBillingError(errorCode: Int, error: Throwable?). That last one has a different parameter list, so it cannot be a plain rename. It stays a no-op as before. The readiness guard becomes isInitialized. The restore path now calls loadOwnedPurchasesFromGoogleAsync. The purchase-SKU query uses getPurchaseListingDetailsAsync and the details query uses getSubscriptionsListingDetailsAsync. I could add a thin adapter layer with the old names to keep call sites untouched, but that would hide the library behind a private vocabulary again. The drift across screens shows that approach already failed. Calling the library directly is simpler.

Behaviour must stay exactly as it is. onPurchaseHistoryRestored still wraps clearUserData in a try/catch that prints and swallows the exception. As the comment says, this screen sends no purchase-updated broadcast, unlike ColorPaletteDisplayActivity. clearUserData still returns early when billingProcessor is null. When the processor is not initialized, it still does nothing. Otherwise it resets language and purchaseChecked, blanks PREF_PURCHASE_INFO and PREF_PURCHASE_DETAILS in CURRENT_USER_STORE, and only then starts the reload. The six PURCHASE_SKU constants and three SKU_DETAILS constants keep going to the same handlers.

What else needs attention: FontsRestoreCallback, SkuQueryHandler and FontsPurchaseListener are passed to the library's async methods. They probably have to implement whatever listener interfaces those methods declare. I still need to check each one and rename its overrides if needed. BillingBaseActivity and any other screens that use the old names, such as the remaining LogosActivity paths, need the same treatment so the module builds as a whole.

A test should check four things. The activity compiles against the library interface. When the processor is not initialized, clearUserData touches neither the store nor the processor. After a restore, both preference keys are empty strings, purchaseChecked is false, and a reload was requested with the restore callback. An exception thrown during the restore is swallowed rather than crashing the screen. For the permission helpers, a test should check that each issues exactly one query with the expected SKU list, and none when billing is uninitialised.